Menu and list IDs are written as bare integers everywhere: 13, 14, 23 and 24 for the four simple lists, 33–59 for sectors, 60–72 for fund profiles and strategies. The same numbers are repeated in the list screen, the symbol-list screen and the menu dispatcher in the base controller. Nothing ties a case label to the item it means, so a typo or a renumbering quietly breaks navigation or filtering. These IDs should be referred to by meaningful names from one shared definition. The menu and lists should behave exactly as they do today.

Right now the simple-list screen switches on MENU_ID with literal labels. Case 13 builds the index list from local symbols of type "indeksy". Case 14 fills in the 27 sectors with IDs 33 to 59. Case 23 gives the seven investment profiles, 60 to 66, and case 24 gives the six strategies, 67 to 72. The comments already warn that labels such as "Akcji" appear in more than one list, so only the ID tells those items apart. The same integers show up in other places. The symbol list matches MENU_PARAM 33, 34 and so on to sector codes like "ban" or "bud". The controller's menu dispatcher sends 13, 14, 23 and 24 to the simple-list activity, and 4, 5, 6 and others to the symbol list.

The root problem is that these numbers form a contract between classes, but each class restates them by hand. Say someone adds a sector or shifts a range. Every file then has to be updated in step, and nothing catches a mismatch. A wrong ID just opens an empty or wrong list.

Menu items are already modelled by ObjMenuItem, and the dispatcher reads menuItem.ID, so that class is the natural owner of named constants. I'll reference them as ObjMenuItem.MENU_WG_INDEKS, MENU_WG_SEKTOR, MENU_FUNDS_TFI and MENU_FUNDS_FFU for the lists. For the items I'll use the MENU_WG_SEKTOR_* three-letter names, which follow the sector codes, plus MENU_FUNDS_TFI_* and MENU_FUNDS_FFU_*. I also considered keeping local constants inside each activity or switching to an enum. Local constants would just copy the problem into new places. An enum would not work in a switch over the int extras passed through intents, and it would force changes to ObjListSimpleItem and to how the IDs are stored. Plain int constants avoid both problems.

They must be compile-time constants, meaning static final int with literal initialisers. Otherwise Java will reject them as case labels. Each constant has to keep exactly its current value. The sector names must map to 33 through 59 in the current order, and the profile and strategy ones to 60–66 and 67–72. That way any IDs already persisted or passed in intents still resolve. The comments about non-overlapping ranges stay true only if I keep those values unchanged.

The same replacement has to happen in the symbol-list switch, where both the outer MENU_ID cases and the sector MENU_PARAM cases change. It also has to happen in the controller dispatcher, including the radar, wallet, preferences, widget, rate and share entries and the symbol-list group (4–6, 9–12, 15–22, 74–77, 79, 80). Any menu construction code that still uses literals probably needs the same pass. I'll grep for leftover literal IDs afterwards.

For tests, the key thing to pin down is that every constant equals its old integer. A simple assertion table in a unit test will do that. A second test should check that each ObjListSimpleItem the simple list builds for list 14 has a sector ID the symbol list recognises. Another should confirm that IDs do not collide across lists 14, 23 and 24. Finally, I'll check by hand that each menu entry still opens the same screen.